The pid marker files under /sdcard (pid_4098.txt, pid_7239.txt, pid_575.txt, pid_4224.txt, pid_3707.txt and their equivalents in other classes) record the process name read from /proc/<pid>/cmdline. Today that value often comes out wrong. Because cmdline has no newline, a single line read returns the whole buffer: the name plus any NUL separators, arguments and trailing NULs. The reader is also left open after use. The files should hold just the process name, with no embedded NUL bytes, so that anything reading them gets a clean, comparable name. The cmdline handle should be released once it has been read.

In each of these blocks, Statement4Manage opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then checks whether the matching /sdcard/pid_N.txt exists and writes processName followed by the numeric tag. The comments already describe the problem. cmdline is NUL-separated with no newline, so readLine returns the entire content, NULs included. The written text therefore carries binary junk after the name. In the code right after the read, nothing closes cmdlineReader before moving on to the file work.

My fix is to close the reader as soon as the line is read, then cut processName at its first NUL. A NUL index check plus substring keeps only the executable name, which is argv[0]. I considered trim(). It strips characters up to space from both ends, so trailing NULs would go, but NULs between arguments would stay along with the arguments. A split on NUL would also work, but it allocates an array just to take the first element. A try-with-resources block would restructure code that is nested in outer try/catch blocks. Closing inline is the smallest edit that matches how each block is already laid out.

Some edge cases need care. When the file is empty, readLine returns null. The null guard leaves that path alone, so the "null4098" behaviour the comments describe stays as it is. If cmdline starts with a NUL, the name becomes an empty string, and only the tag is written. A name without any NUL passes through untouched. An IOException from close probably lands in the same outer catch that handles read failures, so no file would be written in that case. The same edit is needed in every class that copies this pattern, including Interpreter108Item, Args249Manage, the Debugging classes and others. Any remaining copies still need a search. A test should fake cmdline contents and check three results: "name\0arg\0" yields "name", an empty file yields the null case, and NUL-free input is unchanged.